The bank card list presenter's callback classes (the bank list success and error handlers, and the delete-card request, success and error handlers) use the Lambda base class as a raw type. This causes raw-type and unchecked warnings, and the compiler cannot check that each class's declared result matches its base. Each callback should state its result type on its base class, the same one it already gives its Function1, so the build is clean. The separate bank list request class needs the same fix. Behaviour must not change.

Today fetchBankList declares two local classes, BankListSuccess and BankListError. Each extends Lambda with no type argument and implements Function1 from BankInfoListBean or String to Unit. deleteBankCard does the same with DeleteRequest, which maps APIService to Observable<ApiResponse>, and with DeleteSuccess and DeleteError, which return Unit. Each constructor passes the arity 1 to super. Lambda is generic in its result type, so extending it raw is what produces the warnings. It also means the base's result type is never tied to the Function1 result.

The presenters being written alongside, AutoCardSetPresenter and AddBankCardPresenter, pass Java lambdas straight to RequestUtilsKt.goRequest. I could rewrite this presenter the same way. I'd rather keep the named local classes here and supply the missing type argument. That keeps the change small, leaves the super(1) constructors and the invoke bodies alone, and fixes the warning at its source. The argument has to be exactly the Function1 return type: Unit for the four handlers and Observable<ApiResponse> for DeleteRequest. A mismatch there would only trade one problem for another. BankListRequest in the other file gets Observable<BankInfoListBean> for the same reason. Its annotation metadata stays as it is.

The invoke bodies already call the renamed IBankListView methods: getSelectedCard, onDeleteFailed, showBankListFailed and the others. I should still check that every implementer of that interface has picked up the new names. A check should confirm that this file and BankListRequest compile with raw-type linting on and produce no warnings. It should also confirm that the success and error paths still reach the same view callbacks as before.